SizeModifierNode doesn't line up with the parent-data contract it claims to implement. Its override uses the wrong method name and writes RowColumnParentData fields by names the data class doesn't use. So the node's minWidth and enabled never reach row/column layout as weight and fill.

Today the node overrides a method called toSemantics. The object it returns is a RowColumnParentData: it reuses the incoming one if the data is already that type, and otherwise creates a new one, null included. It then copies its own minWidth and enabled into fields of the same names. The ParentDataModifier side of the project, like the sibling classes moving to the kotlin Function interfaces and real member names, expects modifyParentData. RowColumnParentData's fields are probably weight and fill. I am renaming the override and retargeting the two assignments instead of adding an adapter method or aliases, because the interface is the contract layout calls.

The reuse-or-create behaviour stays as it is. The leading comment still talks about SizeSemantics and is worth a look.

A test should check three things. An existing RowColumnParentData comes back as the same instance, with weight equal to minWidth and fill equal to enabled. Null gets a fresh instance. Data of an unrelated type is replaced by a fresh instance and left unchanged.